Opening the home container at a specific tab loses information. When the container switches tabs, it overwrites the stored nav-bar payload with only the tab index and route. Keys the tab's fragment needs, such as tab_position, custom_date and click_source, are dropped before that fragment reads them. The first switch on startup also ignores any route passed in the payload, so the menu selection doesn't match. Deep links and in-app jumps to Appointments, Offers or Availability should land on the intended sub-tab, date and source. This file also has to follow the reshaped home navigation view model.

Today `switchNavFragment` calls `persistHomeNavBarPayload` with a fresh two-entry map of `nav_index` and `route`. `persistHomeNavBarPayload` replaces the whole map rather than merging, so any keys already stored in `mNavBarPayload` are discarded. Those keys are probably tab_position, custom_date and click_source, put there by whatever loaded the nav bar with a payload. The fragment created for the tab comes from `getFragmentForNavItem`, and it probably reads those values back from the view model. By that point they are gone, so the tab opens in its default state instead of the requested one. Separately, the initial `switchNavFragment(mCurrentSelectedTab, "")` always passes an empty route. A route carried in `mPayloadMap` is never used for `SelectMenuItemFromNavBar`.

The fix for the first problem is to merge in the caller. I'll persist `mNavBarPayload + mapOf("nav_index" to navTabIndex, "route" to route)`. The right-hand map wins, so the index and route are always current, and every other key survives for the fragment. I could make `persistHomeNavBarPayload` itself merge, but its documented contract is full replacement. Other callers probably rely on that to reset state, so I'll leave its semantics alone and do the merge only where the tab switch happens. One thing to check is whether earlier payloads ever leave keys behind that should not carry into a later tab switch. A merge keeps anything already stored, so the places that persist a fresh payload before publishing `LoadNavBarFragment` need a look.

To let the merged map carry values that may be null, `mNavBarPayload` and the `persistHomeNavBarPayload` parameter become `Map<String, Any?>`. Adding the stored map to the new one would type-check against a non-null value type anyway, but payloads with an absent custom_date could not pass through unchanged.

For startup, I'll read the route with `mPayloadMap?.get("route") as? String ?: ""`. A null map, a missing key or a non-String value all fall back to the empty string, which is today's behaviour. As the existing comment says, when the tab is still -1 no fragment is added and the top bar is left alone. The payload is still persisted, and now it also keeps its extra keys, and the pending action still runs.

Several call sites must follow the view model's new shape. The tab indices are read as properties: `tabHome`, `tabAppointments`, `tabOffers` and `tabAvailability`. This applies in both `getFragmentForNavItem` and `getFragmentTagForNavItem`. The tag mapping and its fallbacks stay as they are. The bottom bar composable now takes its model as `viewModel`. In the `NAVIGATE_TO_*` handlers, `RxBusEventType.LoadNavBarFragment` is built with positional arguments, in the order payload, route label, then the second-action flag as true. It is unclear why named arguments no longer fit there, but positional ones work regardless. Other files move too: the bar view calls `getBottomNavItems()`, and the Flutter helper uses `homeScrollUpdateFlag` as a property.

A test should pin down several things. First, seed `mNavBarPayload` with tab_position, custom_date and click_source, then switch tabs. The stored map should still hold all three, with `nav_index` and `route` updated to the new values. Second, switching twice should overwrite the index and route and not duplicate them. Third, a container started with a payload containing a String route should publish `SelectMenuItemFromNavBar` with that route. A null payload or a non-String route should fall back to the empty string. Finally, with the tab still -1, the payload should still be persisted and no fragment added.